The lobby panels use generic names that hide what things are. The profile panel's medal button is called a "toggle" and its lives counter a "count". The search panel's tab is also a "toggle". The friend list's reset is called `reset2`. The parameter that sizes the name button is called `topOffset` even though it is a circle size. Rename these so the code says what each element is, which makes the layout code in the account panel easier to read and maintain. Behaviour must not change.

Right now the account panel's logout/reset path calls `lobby.friendListPanel.reset2()`. The name-button layout falls back to `lobby.profilePanel.getToggleX()` when the centred start X would be negative. `layoutNameButton(int topOffset)` derives the button width and position from `topOffset`. That value is really the circle size, the same quantity `FriendListPanel.layoutButton` receives. None of the names says that. "Toggle" is used for two unrelated buttons, the medal in the profile panel and the tab in the search panel. `reset2` suggests there is a `reset` it differs from. I'm renaming in place rather than adding aliases or wrappers, so no stale names are left to confuse the next reader.

In this file the change is only to call sites and one parameter. `reset2` becomes `reset`, `getToggleX` becomes `getMedalX`, and `topOffset` becomes `circleSize`, including in the Javadoc example. The arithmetic stays exactly as it is. `circleSize / 3` and `circleSize / 2` are still integer division before the float math, so 300 still gives a width of 100. Elsewhere the profile panel's getters need renaming (`getMedalButton`, `getLivesButton`, `setLivesText`, `getMedalX`), along with the search panel's `getTabButton` and `getTabX`. Every caller across the lobby screens must follow, and a project-wide search for the old names is still worth doing. No new test is needed for behaviour. Existing layout tests, if there are any, should still pin the name button position for a sample circle size, and the project must compile with no references to the old names left.